This activity fails to compile: its framework imports still point at the com.android.jalvirex.framework package. The framework classes now live under com.android.thinkive.framework. The activity needs to resolve those classes again so the module builds and keeps behaving as before.

The activity imports JalvirexInitializer, AppMessage, MessageManager, FileUtil, NetWorkUtil and ScreenUtil from com.android.jalvirex.framework. The framework's package is changing to com.android.thinkive.framework, and the new message handlers are already written against that root. So these imports stop resolving. Only the package prefix changes; the class names, including JalvirexInitializer, stay the same. Updating the import lines is therefore enough, and the code that uses these classes can stay as it is. Moving the framework back, or adding shim classes under the old package, would leave two names for the same code.

Other activities and views carry the same old imports and need the same edit. I should search the whole project for any remaining com.android.jalvirex.framework references, including fully qualified names outside import blocks. The com.jalvirex.fxc.open.base imports are a separate package and stay unchanged. The real check is a clean build of the module. A quick launch of the screen would confirm that MessageManager and JalvirexInitializer still behave as before.